In ConfigLinkFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to say that this means RESULT_OK. The check should read as the platform constant it stands for, matching the same cleanup in the other config fragments, so the refresh condition is self-explanatory.

Right now onActivityResult in ConfigLinkFragment reloads the list with new UpdateUI().execute(0,0) when data is non-null or resultCode equals -1, and returns otherwise. The only thing tying -1 to success is a comment that says "RESULT_OK is -1". The behaviour is correct, but the literal hides the intent, and the comment has to carry the meaning. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity. The comment then drops the part about -1 and just says when the list reloads.

RESULT_OK is -1, so the condition, the reload, and the early return all stay exactly the same. I'm not touching the logic, only how it's written. ConfigRoomFragment and ConfigRoomXinFragment get the same swap, and a bare Toast duration of 0 becomes Toast.LENGTH_SHORT in another screen. A test only needs to pin that a RESULT_OK result with null data still triggers the reload, and that a canceled result with null data does not.